When the device rotates or the app is recreated, the bottom sheet that shows a post's reactions loses its list of likes, or cannot be rebuilt at all. After recreation it should come back showing the same reactions, the way other dialogs in the app are being fixed to do.

Right now ReactionBottomSheet takes its postLikes list through a constructor parameter and keeps it in a private property. When the system recreates the fragment, it calls the no-argument constructor. This class has none, so recreation fails. Even with one, the list would be gone because nothing saved it. The usual fix is to keep the data in the fragment's arguments, which survive recreation. I'm taking the same approach in ReactionListFragment, ModernDialogConfirm and the others.

I'll give the constructor parameter a default of null so a no-arg constructor exists. In init I'll serialize the list to JSON into arguments using MISACommon.convertObjectToJson. postLikes becomes a lazy property decoded from requireArguments(). The catch is that on recreation init runs again with null and could overwrite the saved arguments. I need to check that the framework restores the saved arguments after construction. A test should rotate while the sheet is open and assert the reactions still appear.